The online recognition presenter for realtime translation still uses the older base presenter, the old interactor type and qualifier, and a state machine to move between screens. The sibling online presenters (translation, preview, offline) are being moved to a camera-interactor model. This one should move too, so every online state switches screens the same way, stays consistent, and builds against the new base classes.

Right now RttOnlineRecognitionPresenter extends BaseRttRecognitionPresenter and takes a RealtimeTranslationInteractor marked @ael. Its overrides resetNoteState and onRecognitionRestart call into getStateMachine(): toOnlineIdle and restartRecognition. getScreenName returns sourceLanguageName. The related presenters now extend new parents such as TranslationPresenter, take a RealtimeTranslator marked @SecondaryQualifier, and switch screens through getCameraInteractor() with calls like showRttOnlineIdle and showRttOnlineTranslation. So this class has to follow, or it no longer fits that model.

I'm switching the parent to RttRecognitionPresenter and the constructor to the new interactor type and qualifier. I'm also renaming the hooks to match what that parent probably declares: getSourceName, onEmptyResult and onResult. An empty result goes to the online idle screen. A real result goes to the online translation screen, where before it restarted recognition. I'm not keeping a state-machine shim, because the siblings have all dropped it. I still need to confirm the exact abstract method names on RttRecognitionPresenter and check the DI bindings for the new qualifier. A test should check that onEmptyResult calls showRttOnlineIdle, onResult calls showRttOnlineTranslation, and getSourceName returns the source language name.